Sending the "changettf" broadcast to the find tab reruns its whole setup. Each time, the text shrinks again even though the font setting has not changed. The location and tab broadcasts get one more registration. The type header is inflated again, and the list state is not kept. The font receiver also stays registered after the fragment is destroyed. Separately, picking another type, or resetting the area to "全部", requests the list from whatever page was loaded last instead of the first page.

A font rebuild should change nothing unless the font value changed. The list should restart at page one after a filter change. Destroying the fragment should release its receivers.

Today the changettf receiver handles a font change by calling onMyViewCreated(view, savedInstanceState) again, and that method was written to run once. It inflates view_find_leixing into addview and rebinds its text views. It reads "font" from tcsm_settings and passes it to changeTTFRootThis on find_layout. It creates a new ReceiveBroadCast and registers it for "Bustofind", the change-location action and the change-tab action. Then it sends the requests again. Running it a second time does all of this a second time.

The font handling is the visible bug. A missing "font" reads as 0, and changeTTFRootThis treats 0 as a 2 px shrink on top of the current sizes, so every rerun shrinks the text a little more. I need to know which value was last applied to this layout. The smallest place to keep that is find_layout's own tag. On each run I compare the stored value with sp_font and apply only when they differ, then store the new value. The first run has a null tag, so it still applies once, including the 0 case. A real change of value is still applied on top of the current sizes, not from the base sizes. I am not changing how changeTTFRootThis works. I still need to check that nothing else in the project uses find_layout's tag.

For the broadcast receiver, I create and register receiveBroadCast only while the field is null. This stops duplicate registrations from a rebuild, and the single unregister in onDestroy then matches. changettfBroadcastReceiver is never unregistered at present, so I give it its own try/catch in onDestroy, next to the existing one. The existing code already relies on unregisterReceiver throwing for a receiver that is not registered, and on that exception being swallowed. The font receiver itself is still registered again on each rebuild, and the updated comment should say so rather than claim otherwise.

I guard addview the same way, so the header is inflated once and later runs rebind the same text views. Whether the header is attached to find_list a second time on a rerun still needs a look. I also initialise allDeMand to an empty list at its declaration. The rerun fires requests 10 and 0 again, and result handling could reach the list before any earlier code has assigned it. With an empty list, that path probably cannot hit null.

The paging problem is separate. pageNum_leixing advances as the user scrolls. The type-selection path and the area reset to "全部" both call exeRequest(typeid, null, interactive) without resetting it, so a new filter starts on a later page. I set pageNum_leixing to 1 right before exeRequest in both places. I am not touching the scroll listener's own increment.

Tests should pin down these behaviours. Sending changettf twice with the font unchanged leaves text sizes where the first run put them. Changing the stored font value applies exactly one adjustment. After a rebuild, a "Bustofind" broadcast reaches the handler once. onDestroy unregisters both receivers without surfacing an exception, including after several rebuilds. After scrolling to load more pages, choosing another type or resetting the area sends a request for page 1.